In J2EEReader's two domain-lookup methods, and the matching code in EnvironmentDefinitionReader, the WLSDomain result is put in a throwaway local variable and then returned on the next line. I'd like those methods to return the result directly, so the code reads cleaner while behaving exactly as before.

In J2EEReader, both lookups end the same way. One resolves the data source element by its datasourcerefid and calls getWLSDomain with the document, the domain node and that element. The other parses domainrefid with Integer.parseInt and calls the overload that takes an int id. Each stores the result in a local wlsDomain and returns it at once. The variable adds nothing: it is not logged, checked or reused. Returning the call result directly keeps the behaviour and drops the noise.

The edge cases stay as they are. A non-numeric domainrefid still throws NumberFormatException. A missing data source still gives a null dsElement, which goes to getWLSDomain. The surrounding catch still rethrows unchanged. EnvironmentDefinitionReader has the identical pattern, so I apply the same cleanup there for consistency. No test should need changing. Existing tests that resolve a domain both by data source and by application id should still pass, and ideally one should check the NumberFormatException path.